Image pickers across the app each obtain their image engine from a different `ImageLoader2`, imported from `engine`, `imageloader` or `image` and accessed through `getEngine()`, `getInstance()` or `imageEngine()`. The upload popup's gallery picker should use the same single shared picture-selector engine from the base module as every other screen. That keeps image loading consistent and stops these duplicates from drifting apart.

Right now `UploadPopup.onPlusMedia` opens the PictureSelector gallery for images, with WeChat style and up to 5 selections in multiple mode. It passes `ImageLoader2.getEngine()` from the `engine` package as the image engine. Other screens import an `ImageLoader2` from `imageloader` or `image` and reach it through different accessors, so the project has several parallel loaders doing the same job. I'm replacing each one with `GlideEngine.with()` from `com.pelrezo.base.pictureselector`. I'm not picking one of the existing `ImageLoader2` variants to standardise on, because a shared base-module engine gives all features one dependency.

In this file that means swapping the import and the `imageEngine(...)` argument. The selection limits, crop and preview options stay as they are. The `context as Activity` cast is still there, so a non-Activity context still throws. The other call sites move together: the conversation fragments, short video, ID card and real-name certification. The cover-frame and rounded-load helpers go to `GlideEngine.loadCover` and `loadImage`. A test should check that the gallery still opens, shows thumbnails, and returns up to 5 images to the callback.